LowerStockTransferCallback still reaches into the converting activity through direct field access and a static helper on ChangeLowerStockActivity. The activity is now exposed differently. After a successful lower-stock conversion, the callback should still show "下级库存转换成功", post the UpgradeEvent for the product, and close the screen.

Today, when onSuccess gets a non-null ok BaseResponse, it reads this.owner.activity directly for the toast context and for finish(). It gets the stock item through the static ChangeLowerStockActivity.getStockItem(activity). The owner's activity field and that static accessor are changing, so these reads have to follow. I'll go through this.owner.getActivity() and call getStockItem() on the activity instance. That keeps the callback from depending on a static helper that only wraps an instance field. Behaviour stays the same: a null or non-ok response still does nothing.

The owner class probably needs a getActivity() accessor, and the activity needs an instance getStockItem(). Any other callers of the old static method still need a look. getStockItem() returning null would throw here, as it could before. A test should check that a successful response posts an UpgradeEvent carrying the item's productId, shows the toast and finishes, and that a failed response does none of these.